Two tests in the RegisterNextTest class each walk through the first registration screen step by step: enter a phone number, request an SMS code, wait for it, type the code and a password, tap next, and wait for the screen to close. The sequences are the same apart from the phone number. Copying them makes the tests harder to read, and any change to the first-step flow has to be edited in two places by hand. The wanted outcome is one shared description of "a new user completes step one", and each test states only what is unique to it.

In both newUserCompletesRegistrationAndLogsIn and unfinishedRegistrationIsAskedToImproveData, the test builds a RegisterActivity with Robolectric. It fills edtPhone and clicks tvGetCode. It waits on TestBackend until server.smsCodes has an entry for the phone, then copies that code into edtCode. It sets edtPassword to "abc123", clicks btNext, and waits for the activity to be finishing. The only difference between the two copies is the phone number, "13900000011" in one and "13900000012" in the other. The first test then uses the finished RegisterActivity, passing shadowOf(register).nextStartedActivity into RegisterNextActivity. The second test throws the activity away and starts FounExpertActivity.

So I am moving the sequence into one private helper that takes the phone number and returns the RegisterActivity. Returning the activity matters for the first test, which needs its next started intent. The second test just ignores the result. I am keeping the phone as a parameter and not hard-coding one number. Each test registers its own number so the two do not clash on the shared TestBackend server, and the helper must not add shared state between them. I thought about a JUnit @Before or a test rule, but only these two tests need the flow, and each needs a different number. A plain function called explicitly is clearer. I am also keeping the password fixed at "abc123" inside the helper, because neither caller uses a different one. A short KDoc comment says what the helper represents, so a reader sees it is the user's step one and not setup plumbing.

The behaviour has to stay exactly the same. The order of actions and the two waitFor conditions are unchanged. The first test still grants the storage permissions and touches TestBackend.server before calling the helper, because those lines stay in the test body ahead of the call. The smsCodes lookup now uses the parameter in both the wait and the read, so the two cannot drift apart. Other files probably change alongside this, and whether they depend on this class still needs a look. Within this file, nothing outside the two tests uses the old inline code.

Nothing new needs testing, since this is only a refactor. What proves it is that both tests keep passing. The first should still reach RegisterNextActivity with the gender showing "女" and finish registration. The second should still show the ImprovingDataDialog in FounExpertActivity. If either one hangs in waitFor, the helper has changed the timing or the phone wiring.